HTTP response listeners receive the parsed model as a plain Object, and each one casts it to its model type. A mismatch only shows up at runtime as a ClassCastException. Each listener should declare the model it expects, so callbacks get a typed value and mismatches are caught at compile time.

Today SaveAddressCallback extends the raw JsonHttpListener. Its onSuccess(Object) casts the argument to UplodaAddressResponesModel before handing it to handleResponse. The same pattern repeats across many listeners: CheckNumberListener, AddressDeleteListener, ReviseNameListener, UpdateResponseListener and others. ReviseNameListener even carries a comment about the ClassCastException this cast can throw. The cause is that the listener base is used raw, so nothing ties a callback to the model it parses. I'll parameterize each subclass with its model type, here JsonHttpListener<UplodaAddressResponesModel>, and override onSuccess with that type, dropping the cast.

This depends on JsonHttpListener being generic, with onSuccess(T) and probably a way to parse into T. That still needs a check, along with how it learns the target class, since the overrides only compile if onSuccess takes the type parameter. Every subclass has to be updated together, or raw uses will keep compiling with unchecked warnings. A test should show that a successful save response reaches handleResponse as the typed model.